The EventBus helper refers to classes and methods under short, unclear names (Intrinsics, EventBus and single-letter calls like a, b, c, d). These do not match the Kotlin runtime or the greenrobot EventBus library the app links against. The helper should build against those real libraries, keep its current behaviour, and read clearly, so subscribers and event senders can rely on it.

Right now getEventBus takes EventBus.getDefault() and passes it through Intrinsics.a. The three public methods each check their argument with Intrinsics.b and then make a one-letter call. registerIfAbsent calls c only when a(o) is false. unregisterIfRegistered calls d only when a(o) is true. register calls b with no guard at all. From those guards, a is the registration check, c is register and d is unregister, so they map to isRegistered, register and unregister. The unguarded b on the method named register is the odd one out. Callers hand it events, not subscribers, so it maps to post. I keep the method name register because callers send events through it, and renaming it would mean touching every caller. Instead I rewrite its doc comment to say it sends an event and that subscribers should use registerIfAbsent. The argument checks become checkParameterIsNotNull, and the getDefault check becomes checkExpressionValueIsNotNull, so a null argument still fails fast.

The same import and Intrinsics swap is needed in DateUtils, SpUtils and CheckableItemView. CheckableItemView also needs its function type moved to Function1/Unit and its constructor marker moved to DefaultConstructorMarker. Other users of the old names probably still need a look. A test should pin down a few things. Calling registerIfAbsent twice on a subscriber must not throw, since greenrobot's register probably rejects a duplicate. unregisterIfRegistered on an unregistered object must be a no-op. register(event) must actually deliver the event to a registered subscriber.